Camera capture has two failure cases that are handled badly. Many camera apps save the shot to the requested output file and then reply with no data, and we report that as a device error even though the file is there. When the media folder can't be created, for example because storage is unmounted or not writable, capture breaks instead of returning a clean access error. Both should behave sensibly, and tests should cover them.

Today the capture result is resolved only from the data URI in the reply intent. A reply with null data is treated as a device error, even when the camera has written the file at the path we passed in EXTRA_OUTPUT. Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That result is probably null when the media folder can't be made, for instance when storage is unmounted and the fallback is the app's own Movies folder with a plain file sitting where the folder should be. The null then reaches Uri.fromFile and crashes instead of producing an error code. I'll have getOutputMediaFileUri return null in that case. The capture start then sets TORSADEX_CAMERACAPTURE_ERR_ACCESS and returns before it puts fileUri into the intent.

For the empty reply I'll fall back to fileUri, but only if that file exists. Accepting fileUri blindly would turn a real cancel or failure into a bogus path. Tests should pin down both cases. First, an image capture whose camera creates the output file and replies with an empty intent should still yield "raw://" plus the output path. Second, a video capture with storage set to MEDIA_UNMOUNTED and a file blocking the Movies directory under getExternalFilesDir should return ERR_ACCESS.